Category paging breaks in two ways. If I open another category from the random strip at the top of an items page and then press back, scrolling the original page to the end loads the next page of the wrong category. In list-style categories, which place a banner after every fourth item, scrolling past the first page skips items, because the banner rows are counted as if they were items. Both should page through exactly the items of the category being viewed, with none missing.

In the strip's onItemClick, ItemsFragment takes getArguments() and calls putInt("typeId", …) on it before handing it to the new fragment. That Bundle is the current fragment's own arguments. So the fragment still on the back stack now holds the other category's typeId, and after back its next-page request is for that category. The fix is to copy the Bundle with new Bundle(getArguments()) before changing it. The new fragment still gets every other extra, and the original's arguments stay as they were.

The second problem is in how paging tracks its offset. After a page arrives, loadedCount is set to items.size(). When styleType gives the list layout, items probably also holds the banner entries mixed in with the products. The count then runs ahead of the real number of products and the next request starts too far along. Advancing loadedCount by pageSize per page tracks what was actually requested from the server, whatever gets inserted for display. I'd rather do that than filter banners out of items when counting, since the offset then no longer depends on how rows are built.

For tests, I'll extend the existing grid test: open another category from the strip, wait for its adapter, press back, then check that the next page still brings the last two phones. A new test opens the Phones icon, which shows a list. It scrolls to the end and expects a count of one categories row, 20 phones, 4 banners and then the last two phones, with "Pulse 4 phone" at position 26.